On the password login screen the eye icon does nothing the first time it is tapped: the password stays masked and only a second tap reveals it. We also want to be sure the picture check code shows all four digits inside its box and that ticking the agreement box visibly changes it. A user who cannot see the code, their password or the tick cannot log in with confidence.

The password field starts masked because its input type is textPassword. LoginActivity, though, starts `pwdIsVisible` at false. The eye's click handler probably flips that flag and then applies a masked or plain transformation based on the new value, so the first tap "hides" an already hidden password and the user sees no change. The simplest fix is to start the flag at true, with a comment explaining why. I could instead read the field's transformationMethod on every tap. That would be sturdier, but it means reworking the handler, and the flag is used there already. I still need to check that nothing else reads `pwdIsVisible` before the first tap and expects false.

The test in PasswordLoginTest should pin all three visible outcomes. Before the eye is clicked, the field's transformationMethod should be a PasswordTransformationMethod; after one performClick on `imgPwdVisible` it should not be. For the picture code, I map the drawable's bounds through `imageCode`'s imageMatrix and assert that the resulting rectangle lies inside the view's width and height, which catches a cropped code. For `ckRule`, I compare the constantState of the current drawable before and after the click, and I use the same check in the WeChat login test. A drawable that merely redraws with the same state would not pass that check.